Some wallpaper views break in two situations the current tests never reach. The first is a view built from one of its presets, which uses palette index 0 and has no colour of its own. The second is a view too small to hold even one unit of its pattern. In these cases a view can throw, or its drawing can loop forever and hang the whole test run. I want a test that builds every wallpaper both ways, draws it, changes its brightness, and names each view that throws or never returns. A hanging view must not stall the suite.

The existing test goes through every wallpaper from `Launcher.createWallpaper` with a real colour. It catches `RuntimeException` and collects the failures into one message. That path always passes `COLOR`, so it never reaches the preset constructor with palette index 0. It also never draws at a size below what a pattern needs. Both are likely places for trouble. A pattern step derived from a tiny width can come out as zero, so a drawing loop never moves forward. A palette lookup or blur set up without a colour can throw. Other view classes probably need fixing alongside this, and I still need to look at each one. The test's job is to find them and keep them fixed.

To reach the preset path without naming each class, I build each view once through `createWallpaper`, take its class, and use its first public constructor. I fill the parameters by type: `Context` gets the context and a boolean gets false. For ints, the last int, or an int not followed by another int, is the palette index and gets 0. The ints before it take 400 and then 800 as width and height. This rests on a constructor shape I expect the views to share, so I should check that it holds for every view. Each view is drawn at 400 by 800, has its brightness raised 40 above `getDefaultBrightness()`, and is drawn again. Then `createWallpaper` builds it at 0 and at 30 pixels, and each is drawn on a 30 by 30 canvas.

A catch block can report a view that throws, but not one that never returns. So each view runs on its own daemon thread, and the test waits up to 10000 ms for it. Before each small draw, the test appends the size to that view's text and removes it once the draw returns, or once it throws at 0 pixels. If the thread is still alive at the deadline, the leftover text names the size that hung. `Thread.stop` ends the stuck thread, and the test marks the view "did not return". Because `stop` is deprecated for removal, the test needs `@SuppressWarnings("removal")`. The daemon flag keeps a stuck thread from holding the JVM open.

At 0 pixels a view may fairly refuse to be built, since a blur needs a radius, so an exception there is dropped. A hang at 0 pixels still counts as a failure. At 30 pixels an exception is a failure. The preset draw reports the cause of an `InvocationTargetException` rather than the wrapper, so the message shows the real error. Everything is gathered into one assertion so a single run lists every broken view.